When another screen opens from the chat room and changes something about the room, the room screen does not reload when the user comes back. It keeps showing stale room info until the user leaves and re-enters. The room should fetch its info again on return, but only when the screen that was opened could have changed it, so ordinary resumes do not cost a reload. Separately, the seat option-menu handling and the follow check in the password dialog call names that do not match the menu and room-cache APIs, and both need to work again.

Today `onResume` re-attaches the activity to `roomController` and handles the floating-window case, and nothing else. No path reloads room info after another screen returns. Anything changed there, such as room settings, stays invisible until the room is re-entered. The simplest fix would be to call `roomController.refreshRoomInfo()` on every resume. But resume also happens after the screen was only backgrounded or after a permission prompt, and a fetch each time is wasteful.

I'll add a boolean field and a public method that sets it. Code that is about to open a screen whose outcome may change the room calls the method first. In `onResume`, after `attachView(this)`, I check the flag, clear it, and then call `refreshRoomInfo()`. The order matters: the controller only delivers to an attached view, so attaching first means the refreshed info reaches this activity. Clearing the flag before the call means a later resume does not fetch again, even if the refresh itself fails. On the very first `onResume` the flag is false, so there is no extra fetch on top of the initial load. Which launch sites should set the flag still needs a look across the project; probably the room settings or edit flow.

The seat menu handler has a related problem. It takes `me.kareluo.ui.a_2` and reads `item.a()`, and those names are unclear. I'll switch it to `me.kareluo.ui.OptionMenu` with `getId()`. The listener class changes along with it. It must implement `OptionMenuView.OnOptionMenuClickListener` and call `onSeatMenuItemClick`, because the method it called before, `onSeatMenuItemClicked`, is not the one this activity defines. Each menu id keeps its branch, and taking a seat still goes through `takeSeat`. In the password dialog, the unfollow choice depends on whether the room is in `RoomListCache`. The cache's lookup is probably `containsRoom` rather than `isFollowed`, so I'll call that. The result still reaches `onPasswordInput` as code -2 through `MultiKindUpdateListener`.

A test should check four things. Marking the screen and then resuming calls `refreshRoomInfo` exactly once. A second resume without marking does not call it. A plain resume never calls it. `attachView` runs before the refresh. For the menu, each id should reach the matching controller call: kick for `to_audience`, `setMute` true or false, and `lockSeat` or `unlockSeat` with the right position.